The home screen has three problems. The banner slider keeps auto-scrolling after the screen goes to the background. Each time the banners reload, the slider reacts to a page change more than once, because page listeners build up. And a user's first login can crash if their date of birth is not stored in day/month/year form. The slider should pause while the screen is hidden and resume when it returns. Each reload should leave one listener. A date of birth that cannot be read should only drop the age from the first-login analytics event, not crash the app.

Right now `onPause` clears only `mainHandler`, and its comment says that is what stops the slide loop. The slider actually runs on `sliderHandler`, which is never cleared, so the auto-scroll probably keeps posting while the activity is not visible. When the activity comes back through the branch that only sets `skipRefresh = false`, nothing restarts the slider. The other branch probably reloads data and starts it again along the way. So I clear `sliderHandler` in `onPause`, fix the comment to say both handlers are cleared, and call `startSliderAutoScroll()` in that `skipRefresh` branch. I still need to check that `startSliderAutoScroll` does nothing harmful when there are no banners, since the banner setup only starts auto-scroll when at least one home banner exists.

Second, the banner setup calls `registerOnPageChangeCallback(HomePageChangeCallback(layout))` every time it runs, and never unregisters. Each reload stacks another callback on `viewPagerHome`, so dot updates and slider index changes run several times. I keep a reference to the current callback, unregister it if one exists, then register the new one and store it. I add a nullable `pageChangeCallback` field on the activity. The code reaches it through `layout`, which is probably the activity itself, so I should confirm that `layout` resolves to the same instance. Otherwise the private field won't be reachable. Only unregistering the old callback keeps the code close to what it is now. Guarding with a one-time flag would break if the pager or the `layout` object were ever recreated.

Third, in the profile load, the first-login block splits `dateOfBirth` on "/" and indexes the parts, then parses them and calls `LocalDate.of`. An empty string, a different separator, non-numeric parts or an impossible date all throw. `NumberFormatException`, the index error and `DateTimeException` are all subclasses of `RuntimeException`. The throw happens before `is_first_time` is set to false, so the user probably hits it on every profile load until the data changes. I wrap the age calculation so that any `RuntimeException` gives an empty string. That is narrower than catching `Exception`, but it still covers every failure these calls can throw.

With an empty age, the event string must not contain a stray separator. So the `htns_login_data` value adds `;age:<years>` only when the age is not empty. Otherwise it reads `id:...;member:...;type:...`, and I update the comment to say that. The event is still logged, and the flag is still cleared afterwards.

Tests should cover these cases:
- "05/11/1990" gives an age segment in whole years.
- Malformed values such as "", "1990-11-05", "31/02/1990" and "a/b/c" give no age segment, don't crash, and still clear `is_first_time`.
- After repeated banner loads, the pager has one callback.
- After pause, no slide advances; after a resume through the `skipRefresh` path, sliding starts again.